The tab-building code in VipOutFragment still reads jump entries through the entry model's old remark/code accessors, but that model is being renamed to match its real fields (jumpType, jumpTarget, imgUrl). The VIP tabs should keep opening the right catalog, function or brand page once those old accessors are gone.

Right now, when VipOutFragment builds a tab for a position, it looks up the OrderDetail in tabItems and checks getRemark() against "toCatalog", "toFunc" and "toBrand". It then puts getCode() into the bundle under the matching key before it instantiates VipOtherFragment. OrderDetail is moving to fields named after what they hold. getRemark() and getCode() go away, and getAction() and getValue() stay as the accessors for jumpType and jumpTarget. The callers in IndexMainTabFragment and PersonalFragment switch the same way, so this fragment has to follow or it won't compile.

I'll only swap the accessors. Behaviour stays the same: the three-way match, the bundle keys and the empty bundle for an unknown action are unchanged. The existing bounds check (tabItems.length > position - 1) I'll leave as it is. Still to check: JSON deserialization of OrderDetail now maps the real field names. A test should feed each action and confirm the bundle holds the target value under the right key.